Parsing an online multi-maps response crashes with a null pointer when the server omits fields. This happens when "data" is missing, when "banner" is absent inside it, or when "productItems" is missing. A partial or empty response should yield an empty but usable object instead of crashing the app.

Right now the parser in OnlineMultMapsInfo takes the result of jsonResponse.optJSONObject("data") and calls banner.parse on dataItem.optJSONObject("banner") without checking either value. A missing "data" dereferences null. A missing "banner" passes null into MapsBanner.parse, which probably dereferences it. Further down, the loop over optJSONArray("productItems") calls detailId.length() on a possibly null array. The opt* accessors return null for absent keys, and the code treats them as if they always return a value. The "products" array is already guarded with a null check, so I am following that pattern.

When "data" is null I return early, after banner and products are already initialized, so callers get an empty list and a default banner. When "banner" is missing I skip the parse but still go on to read products. When "productItems" is missing, productItemIds stays an empty list, not null. Tests should cover parsing with no "data", with "data" but no "banner", and with no "productItems", asserting there is no exception and the collections are empty. A null element inside productItems would still fail, and that may be worth a separate look.